The lambda bodies in the fence mixins that wrap Fabric event invokers are indented at the same level as their enclosing return statement. That makes it hard to see where each lambda starts and ends. The mixins should be reformatted so nesting reads clearly, with no behaviour change.

In FenceConnectedBlocksGrabberMixin, the @ModifyArg hook replaces the factory passed to EventFactory.createArrayBacked. The replacement returns a lambda over handlers that first returns early when ModConfig.ignoreWorldData is set. Otherwise it calls getConnected on each handler. The logic is fine, but the body sits one indentation level too shallow relative to its closing brace, so the nesting is misleading. I only re-indent the lambda body by one level. The condition, the loop and the call order stay exactly as they are.

The sibling mixins for AfterPlayerDestroyBlock and AfterPlayerPlaceBlock have the same layout problem, so I fix them together. There I also rename the lambda parameter and loop variable from invokers/invoker to listeners/listener. The array holds registered listeners, and the old name misread easily as the invoker being built. Since nothing functional changes, no new test is needed. The existing behaviour to keep covered is that ignoreWorldData short-circuits every handler.